Merging two calls into a conference leaves the call screen and the after-call cards wrong. After the merge the screen still treats the child calls as separate calls, so the held-call details and the merge button stay in view even though only one conference call is live. When the calls end, the conference itself also opens an after-call card with no usable number. What we want is for the merged conference to show as the single call on the screen, and for only the real callers to get after-call cards.

Today CallUpdateRunnable already skips updates for a call whose getParent() is non-null, but it decides how many calls exist from the full calls list. After a merge that list still holds the two children next to the conference, so the screen counts three calls and keeps the hold-details group and the merge button as if a second call were still waiting. In ServiceCall, the removal path opens CallInformationActivity for every ended call whenever Settings.canDrawOverlays is true. The conference has no real number, so it produces a card that is meaningless.

My fix is to filter the list inside the runnable down to calls with no parent, so the children are not counted as calls. The children are still real calls, which is why I filter them out of the count and leave the list itself alone. In ServiceCall I add a check for PROPERTY_CONFERENCE next to the overlay check. The children keep their own cards because each of them holds the caller's number. I also update the class comment to say that a conference gets no card.

To test this I need a helper that builds a conference the way Telecom delivers one. Its details carry PROPERTY_CONFERENCE, it is registered in the phone's call map, and each child's parent id points to it, so getParent() resolves. The test starts from one held call and one active call, checks that the merge button is visible, then merges. After the merge the screen should show "Conference Call", the hold group should be gone, and the merge button should be invisible. Removing each call in turn should open cards for the two numbers and none for the conference.